Several Android calls in the game pass bare integer literals where the platform defines named constants. Examples are the back key code, the shared-preferences mode, toast durations, pager adapter behavior and back-stack pop flags. Readers have to look up what 0, 1 or 4 mean. The code should say what it means, with no change in behavior.

In GameScreen the input loop closes the engine when an event has type 1 and keyCode 4. That is the back key, but only the comment says so. loadHighscore opens preferences with mode 0. I'll use KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE, which have exactly those values, so nothing changes at runtime. That needs the KeyEvent and Context imports. I'll leave the event type check `type == 1` alone. It belongs to the engine's own event model, not to an Android constant, and I'm not certain which named value it corresponds to.

The same cleanup applies elsewhere. The apprater preferences mode becomes MODE_PRIVATE. HelpPagerAdapter's super call passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. popBackStack calls use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a FragmentManager import in two fragments. Toast runnables get Toast.LENGTH_SHORT instead of 0. Because each constant equals the literal it replaces, no test should see a difference. Existing tests for the back key closing the game and for the highscore read should still pass, and the build must compile with the new imports.